The list-section base class in androidx.activity.result has the opaque name c_2, and its members are c, e and f. Every adapter, presenter and view interface that touches it is hard to read. It should get a descriptive name with descriptive members, and the behaviour must not change.

SectionAdapter casts getSection() to c_2 and calls c() in two places. In the item count it adds one row for the section itself. In the position loop it reads the count only for section index 0. Nothing in those names says that c() is the number of items in the section. Other files use the same class, and there e binds a row to an ItemView and f handles a click. I want the class to be ItemSection, with c becoming size(), e becoming onBindItem and f becoming onItemClick.

This is a pure rename, so the arithmetic stays the same: the +1 and the check sectionItemCount >= location are untouched. The rename has to reach everything at once. That means the class declaration, the subclasses BaseKey, LocationAdapter and RecipientsAdapter, and every getter or interface that returns the type, such as getResultCallback, getAdapter and getLocationAdapter. Otherwise overrides would not compile at all. I still need to search for any reflective or string-based references. A test should check that the item count is size() + 1 and that binding and clicks still reach the subclasses.